The helper in MiscUtils that the demo classes call to log a date string between two labels and get back the current time is named logDateAndNow. That name is longer than it needs to be and puts weight on the date part, even though what callers rely on is "log this, then give me now". The helper is being renamed to logAndNow, so every caller across the demo and helper classes needs to use the new name. Arguments, return value and the behaviour that follows each call must stay exactly the same.

In this file, several methods do the same thing. They build a Calendar, set a random year, month and day through MiscUtils and ListHelper, and format the result as "yyyy-MM-dd". They then pass that string, between two word labels, to helpers.MiscUtils.logDateAndNow. The long it returns is compared against fresh System.currentTimeMillis() reads in an if / else-if chain that prints different filler text depending on whether the clock is now earlier than the stored value or equal to it. The variable holding the value is named res, nowTime or z, depending on the method.

What needs to change is only the name the helper is called by. The helper's definition is probably already moving to logAndNow, and the same rename runs through FillerRoutines, Vittha0, FillerOutputDemo, DemoRunner2, RandomListDemo2, RandomListDemo3, DebugHelpers, DemoTasks and others. Once the old name is gone, any call site left on logDateAndNow stops compiling. So the job here is mechanical: each call in this class becomes helpers.MiscUtils.logAndNow, with the same three arguments in the same order.

I could leave logDateAndNow in place as a thin alias that forwards to the new method. That way untouched callers keep compiling. I'd rather not. Every caller lives in this project and can be updated in the same sweep. An alias would keep two names for one operation, and the next reader would have to check whether they differ. A clean rename keeps a single entry point. I also keep the fully qualified helpers.MiscUtils prefix these calls already use rather than switching to an import. That keeps the edit limited to the method name and avoids touching the import section.

On edge cases, nothing about the surrounding logic moves. The date string is still fully built before the call, because Java evaluates arguments first, so the calendar changes still happen before the helper runs. The return type is still long, and the comparisons after each call are untouched. The earlier, equal and later branches therefore keep their meaning, including the fact that each branch re-reads the clock separately. I'm not changing whether the helper reads the time before or after it logs. That lives in the helper itself and should stay as it is. One caller in this file stores the result in z, which says little, but renaming locals is outside this task.

Other things still need a look. Comments elsewhere name the helper by its old name. For example, one in FillerRoutines says the date string "is built before logDateAndNow runs". That text is left as is there, but it will read as stale after the rename, so it probably deserves a follow-up. I also need to search the whole project, not just the files I already know about, for any remaining logDateAndNow reference. That includes reflective or string-based references, which the compiler would not catch.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that each method calls the helper with the same label, date and label arguments as before. It should also confirm that the long it gets back is the value compared against the clock. With a controllable clock, a test could force the returned value to equal, exceed or fall below the next read and assert which filler line prints.